On touch devices the select dialog's list is styled through the wrong calls. It takes the current selection and changes its read-only flag. It also sizes the side margins from font advances instead of the style's real margins. It wires the listener and initial selection through methods that no longer match the list API used elsewhere. The touch layout should be compact-off and centred, with side margins that match between the normal and selected styles, and selection should work as before.

Right now the dialog builds a ListItemContext over the items and reads list.getSelectedItem() as a ComboBoxItemBase to style it. That is the selected data object, not the thing that draws rows, so any touch styling lands in the wrong place or fails the cast. It also calls setReadOnly(false) where the intent is to turn off compact rendering. The margin is a max of getFont().getAdvance(3) and getAdvance(1), which gives glyph widths and not the style's side margins. The comment says the point is to line up the normal and selected styles. I'll use list.getRenderer() instead and keep the null check plus isTouchDevice() guard. On it I'll call setCompact(false) and setAlignment(4), and take the max of getStyle().getMargin(3) and getMargin(1). That value goes onto both the unselected and selected styles for sides 3 and 1.

The same move to the list API happens in FacebookConnector and FileBrowser, which now use addActionListener. So here setListener becomes addActionListener and setSelection becomes setSelectedIndex. SelectCommand and CancelCommand stay as they are. A test should check that on a touch device both styles end up with equal left and right margins, that the listener fires on pick, and that the starting index is `selected`.